The bomb projectile code, and a few neighbouring item and event classes, still use meaningless local names like flag, flag1, i, d0–d2 and a predicate called entity. In the blaze bomb, a boolean named flag drives both whether the explosion starts fires and the explosion mode, so anyone reading it has to trace the call to know what it means. Rename these locals to say what they hold, with no change in behaviour, so the fire and griefing rules are easy to follow.

In BlazeBombEntity the same pattern shows up twice: once where the bomb hits something, and once in the fuse branch that fires when field_70173_aa reaches 50. Each time, a local called flag holds the result of ForgeEventFactory.getMobGriefingEvent for the world and the owner. That value is passed as the fire argument to func_217398_a and also picks the explosion mode. Both arms of that ternary are Explosion.Mode.NONE, so no blocks ever break. The gamerule result only decides whether fire is lit. The name flag hides this, but the existing comment does not.

I am renaming the local to mobGriefing in both places. The call, its arguments and the ternary stay exactly as they are. I could collapse the ternary to a plain Mode.NONE, or stop using the gamerule result for the mode. Either would change the expression, though, and this is a pure rename. Keeping the two sites word-for-word alike also matters, so the impact path and the fuse path still read as one rule. PowPowBombEntity gets the same rename. It passes false for fire, so there its mobGriefing value affects nothing in practice.

The same cleanup covers the other files. In ChargeableStaffItem, d0–d2 become x, y and z, and the lambda parameter becomes entity. In PDBowItem, flag becomes hasInfinity, i becomes charge and flag1 becomes infinite. In MaliceRuneEvent, the predicate field becomes IS_ALIVE, and its reference in the loop must change with it. There is no behaviour to test beyond compiling. A quick check would still help: an impact and a fuse explosion with griefing on and off should both leave blocks intact, with fire only when griefing is on.